When the cashier pay-URL service looks up an existing order by ID and the lookup fails with code "8888", the failure is silently ignored and processing continues as if the order were valid. The caller should instead get the "8888" failure and its message back, and the failure should be logged.

Today, once the initial response code is "0000", the service calls payOrderBusiService.selectOrderByOrderId with the order ID. There is already a check for "8888" on the returned payOrderRspBo, but its body is empty. So a failed lookup falls straight through to the order-status checks such as "A10". Those checks probably read fields that are empty or meaningless on a failed lookup, and that could yield a misleading result or a null-related error further down.

The fix belongs in that existing branch. I will log payOrderRspBo.getRspName(), set combCashierPayUrlRspBo's code to "8888" and its name to the lookup's message, and return early. That keeps the error code in line with the lookup's own. It also uses the early-return style already common in this method, so the status logic stays untouched.

A test should stub the lookup to return "8888" with some message and check three things: the combined response carries "8888" and that message, and no later status handling runs.